In the banner loader, the local that holds the "imageUrl" base URL is called appUrl. In the neighbouring more-apps loader, appUrl is the separate "appUrl" field. Readers of jsonRequestBanners can easily think the banner images are built from the app link. The names should say what each value holds, and the behaviour must not change at all.

Right now jsonRequestBanners reads "imageUrl" into a local named appUrl. It swaps old-host.example for new-host.example and prefixes it to each entry's imageNew and icon file names. The promoApp value goes into a local called pkgname before it is passed to setPromoApp. Neither name matches its JSON key, and appUrl is worse than that. In LoadMoreApps, appUrl holds the "appUrl" field and the icon base sits in a variable called icon. So the same name means different things in the two loaders.

I am renaming only: appUrl becomes imageUrl and pkgname becomes promoApp. I am keeping icon here, because in this method it really does hold a file name. The matching cleanup in LoadMoreApps renames its base variable to iconUrl. The host replacement, the has() guards and the order of concatenation all stay as they are, so every setter gets the same strings as before. A test would feed a sample payload with an old-host imageUrl. It would check that setImageNew and setIcon get the rewritten base plus the file name, and that setPromoApp gets the raw value.